On the camera/video screen, several paths leave the waiting dialog spinning forever. Backing out of the friend picker without choosing anyone, a failed device rename, or an error while loading devices all leave the screen stuck until the user forces their way out. Sharing a video with several friends also stops at the first friend whose share fails. A friend whose share never went through still lands in the shown strip. The nickname stays blank when the account has no avatar. A missing device list can crash the screen. Every one of these paths should end cleanly, and the screen should show only what actually happened.

Message 3 on `handler` is what the screen sends once a background step ends, for example after the "分享视频已取消" toast. So it is probably the message that closes the wait dialog. Several paths never send it. When the result branch that handles the friend picker gets a result it does not handle, such as a cancelled picker, it simply falls through. The rename thread sends 7 only when `ezOpenSDK.setDeviceName` returns true, and sends nothing when that call returns false or throws `BaseException`. The thread that calls `accessServer(86)` also swallows its exception, only printing the stack trace. In every case the dialog probably stays up. My fix is to send message 3 on each of these exits. I could instead add a timeout or dismiss the dialog in `onResume`, but that would hide real failures and could close a dialog that legitimately belongs to a later request.

Sharing runs as a chain. Each finished share advances `mSharePosition`, and the response handler sends 3 when `mRealShareList.size() - 1 == mSharePosition`. When a response's code is not "200", nothing starts the next request, so the remaining friends are never shared. I will make a non-200 response that still has friends after it bump `mSharePosition` and call `accessServer(73)` for the next friend. This keeps the chain going one friend at a time, as the case 6 comment describes. The guard `mRealShareList.size() - 1 > mSharePosition` keeps this from running past the last friend. How the position counting lines up with the size check in case 6 after a failure still needs a careful look.

When case 6 finally moves friends from `mReadyForShareList` into `mShowFriendList`, it moves every entry in `mRealShareList`, even one whose share failed. I will skip entries whose `shareid` is null, on the assumption that a null id means the share was never created. Those friends then stay in the ready list, where the user can retry them. I will also update the comment so it says only friends actually shared with move across.

There are two smaller fixes. The device-merge loop iterates `tempArray1` and `tempArray` directly, so a null from the SDK throws. I will iterate an empty list in that case instead of adding an early bail-out, so whichever half did load still gets added. In the `UserInfoResponse` handling, a null `img_url` currently also skips the nickname text and the `yingshi` check. I will narrow that guard to the avatar call alone, so the "未设置昵称" fallback and the `isYingShi` flag behave the same whether or not an avatar exists.

The test should open the screen, select a device, open the share picker from the menu, and feed back `RESULT_CANCELED` with no data. After idling the main looper, no `WaitDialog` should be showing. It would also be worth pinning down three more things: a failed rename dismisses the dialog, a non-200 share still goes on to the next friend, and a friend with a null `shareid` stays out of the shown strip.